On the home screen, the battery-saver and phone-cooling tiles call click handlers named notificationManagerClick and wifiShareClick. Those names no longer describe what the handlers open, which misleads anyone reading or tracing the code. The handlers should be named after what they actually do, and tapping either tile must behave exactly as it does now.

In HomeFragment, the ll_battery tile's handler tracks "首页超强省电按钮" and starts BatteryOptimizationActivity, yet it is named notificationManagerClick. The ll_wifi_share handler tracks "工具箱手机降温按钮" and calls CpuCoolHelper.prepare, yet it is named wifiShareClick. I am renaming them to batteryOptimizationClick and cpuCoolClick. I am leaving the view id ll_wifi_share alone, because renaming an id would also mean touching the layout XML and everything else that refers to it. Only the method names change.

HomeFragment_ViewBinding calls these methods directly. Each doClick has to call the new name, and each findRequiredView description string has to carry the new method name so error messages stay accurate. The binding class is probably regenerated by ButterKnife's processor anyway, but it has to match on every build. Before finishing, I still need to search for any other callers or reflection that use the old names. A test should check that tapping each tile still opens the same screen and records the same tracking event.